Several presenters, this ReChallengePresenter among them, talk to the shared event bus through a type named h.a.a.c and one-letter methods (f, o, s, q, m). Nobody can tell from reading what registers, unregisters or posts. These call sites should use the event bus library's own EventBus type and named methods, so the code is readable and can be maintained without guessing, while event handling behaves exactly as it does today.

Today start and register fetch the bus from SharedInstanceHolder.getInstance() as an h.a.a.c. They call f(this) and, only when it returns false, o(this). That is a guarded registration. unregister calls s(this) with no check. Both onEventMainThread handlers pass the incoming event to q before touching the dialog. The names are unclear, but the usage shows a one-to-one mapping onto de.greenrobot.event.EventBus: f is isRegistered, o is register, s is unregister, and q is post. In ListeningPlusPausePresenter, m is registerSticky. I am not wrapping the bus in a helper or renaming things project-wide. I only swap the type and method names at each call site, so the control flow stays the same, including the guard in start and register and the unguarded unregister.

The same swap has to happen in the sibling presenters: PresentTicketsPresenter, AboutLessonTicketsPresenter, CopyrightPresenter and the rest. The return type of SharedInstanceHolder.getInstance() still needs a look to confirm it is de.greenrobot.event.EventBus. The handlers re-post the event they just received, and that may deserve its own look, but I am not changing it here. A test should pin down three things: calling register twice leaves one subscription, unregister stops delivery, and a TeacherLoadError still hides loading.